The fun-fact prompt flattener writes slots 0, 2, 3, 4, 6 and 7 and boolean slot 5 from model getters whose names do not match what the prompt model reads at those indices, such as getStringSlot0, getId, getUrl, getEmoji and getBooleanSlot5. Each slot should be written from the model field stored there, so that a flattened prompt reads back with the same headline, text, caption, image, source URL and skippable flag.

The prompt model reads each field at a fixed index. getHeadline reads index 0, getLegacyText index 2, getText index 3 and getCaptionText index 4. isSkippable is a boolean at index 5, getImageUri reads index 6 and getSourceUrl index 7. The flattener fills those same indices with c(...) and a(5, ...), but takes the values from getters like getStringSlot0, getId, getUrl and getEmoji. Those names give no link to the fields the model stores, and getId at index 4, where the model keeps the caption, suggests the mapping is simply wrong. The named getters are private today, which probably explains why the flattener never used them. I will make them public and call them, pairing each slot with the getter that reads the same index. That is better than adding more slot-numbered accessors, since the model already has one getter per slot and a second set could drift again.

getLegacyText is deprecated, but slot 2 must still be written or the round trip loses data. The getters return null when the stored value is the unset marker, so I still need to confirm that b(...) accepts null. Slots 8 onward and the other index-5/13–16 writes stay as they are. Other flatteners are changing in the same way, so they need the same check. A test should flatten a fully populated prompt, read it back, and confirm every string slot plus isSkippable. It should also flatten a prompt with unset strings.